The generated factories do not agree on what a dependency provider is. This one takes its Translator and Random from a project-specific `DependencyProvider`, while sibling factories use other provider types. Every factory should accept the same standard Dagger provider. Then the graph can wire them uniformly, and callers do not need adapters between provider kinds.

Right now RandomCelebrationTextGeneratorImpl_Factory stores two `provider.DependencyProvider` fields, one for Translator and one for Random. It takes them in its constructor and in the static `create` method. Per its doc comment, it asks each provider again on every get(), so scoping belongs to the providers. That behaviour should stay as it is. The only problem is the type. Other factories being moved in the same sweep use differently named provider interfaces, so a single Translator binding can't be passed to all of them directly. I'm switching the field, constructor and `create` parameter types to `dagger.internal.Provider` and swapping the import. `get()` and the `DependencyFactory` interface stay untouched.

Leaving the factory interface alone keeps this step small. The callers still need a look, though. Anything that calls `create` or the constructor with a `DependencyProvider` has to pass a `Provider` now, probably at the component level. A test should check that two get() calls return distinct instances, and that each call asks both providers once.